Paging through the company list or the company search results makes the app start a new set of network worker threads for every page it loads, and none of them are ever stopped. Scrolling through a long list slowly piles up idle threads. Loading more pages should reuse what is already running, and leaving either screen should release it.

At present, Companys_page builds a fresh Volley RequestQueue each time it fetches a page of companies and also when connection_section loads the sections. Search_company does the same for each search page. Volley.newRequestQueue starts a new set of dispatcher threads every time, and nothing ever stops them, so each page loaded leaves threads behind. My fix is to keep one queue per activity in a field, create it on first use with a null check, and stop it in onDestroy. I prefer this to a single app-wide queue because it keeps the change inside these two screens and gives each queue a clear owner. I'm leaving the JSON-failure and touch-handler fixes in the same files out of this reasoning.

The test should pin down the growth in threads, not an exact number. In both the company-list flow and the search flow, I count Volley threads just before following into the screen. Then I load the first page and scroll to the second, and check that the count has grown by at most 4. Under the old code, each further page would keep adding to that count.